In DialogManager.showInputDialog, the input-type parameter is named `i`, and the phone check compares it to a bare `3`, explained only by a comment. Readers can't tell what the argument means or why 3 matters. The code should say plainly that it means a phone-number input, without changing behaviour.

Right now showInputDialog takes an int called `i`, passes it to setInputType on the EditTextAutoClear, and attaches a PhoneNumberFormattingTextWatcher when `i == 3`. A comment explains that 3 is InputType.TYPE_CLASS_PHONE. The logic is correct, but the name and the magic number hide the intent. I'll rename the parameter to `inputType` and compare against InputType.TYPE_CLASS_PHONE. That means adding the android.text.InputType import. The comment can then just say that a phone input type gets live formatting.

Behaviour stays the same, because the constant's value is 3. It is still an exact equality check. So a caller that ORs phone with another flag, or passes another variation, still gets no formatter, same as today. Broadening that is a separate decision. Callers pass the int by position, so renaming the parameter needs no other edits. A test should confirm that TYPE_CLASS_PHONE attaches the formatter and that another type, such as TYPE_CLASS_TEXT, doesn't.